The boss puzzle battle can fail while it loads. A player status reply can arrive and be handled before the battle screen's views are bound, and the handler expects those views. Loading should always bind the views before any status reply is processed, so boss battles start reliably.

Today the setup sends the four status requests first, using ids 10 to 13 so each reply maps to its slot. It then requests the background image. Only after that does it post message 114, which runs setupViewAfter and binds the views. recvJsonPlayer handles the status replies and uses those views. If the messages are handled in the order they are posted, a fast reply can be handled before 114, so recvJsonPlayer touches views that are not yet bound. That is probably the crash or the blank state seen on load.

The smallest fix is to post 114 just before the request loop, since it is queued ahead of anything the replies post. I choose this over adding null checks inside recvJsonPlayer, which would drop data instead of showing it. systemData.state = 2 stays last. A test should start a boss battle with CPU partners, wait until the loading layout is hidden, and play through to the MVP dialog and the result.